Content-type checks across the crawler go through a type called AiDataField, which is imported from several unrelated packages (mime, format, media, http, content, fields, image). Its name suggests AI data, not MIME types, which makes the checks confusing to read and to maintain. We want all content-type detection to come from one clearly named MIME type helper, with the validation behaviour unchanged.

In the validation tab, `AiDataField.isHtmlType` decides whether the head and body checks run on a record. Of the non-HTML records, only those for which `isCssType` or `isScriptType` is true get the resource size check when the operation is ADD. The rest get only the carbon check. The helper's name says nothing about MIME handling. Other callers import the same name from different packages, so the content-type logic is probably scattered or duplicated. I am moving everything to the single `uk.co.mivotor.utils.mime` type, `ContentType2`, and switching this file to its `isHtml`, `isCss` and `isJavascript` predicates. I am not adding local string checks, because that would only spread the detection further.

The risk is that behaviour shifts. The old `isScriptType` may match more script MIME types than `isJavascript` does, and parameters such as charset or casing may be handled differently. I still need to check how each handles those before relying on them. Every caller has to move at the same time: the AI providers' image-type lists, the API HTTP helper, PageSpeed, the Chrome navigator, the URL content tool and visual extraction. Tests should pin down that HTML with a charset parameter is treated as HTML, that CSS and JavaScript records get the size check, and that other types get only the carbon check.